The SMS sync task still imports ProgressListener as a standalone type in the sync package and takes its completion callback from BaseSyncLoader. The other sync tasks have moved to the nested listener and CursorBackupLoader's callback, so this one is out of line and probably no longer compiles. Bring it into line.

MessageSyncTask extends HttpPagedLoader. Its constructor takes a BaseSyncLoader.CompletionCallback and passes it straight to super, together with a null provider and the date. The class also imports ProgressListener from the backup.sync package as a top-level type. The sibling tasks (GroupSyncTask, ContactSyncTask, CallLogSyncTask and the others) now import the listener as ProgressReporter.ProgressListener and take CursorBackupLoader.CompletionCallback. So this file probably references a type that no longer exists, and its constructor signature probably no longer matches what HttpPagedLoader's super constructor expects.

The fix is mechanical. I point the import at the nested ProgressReporter.ProgressListener and change the constructor parameter to CursorBackupLoader.CompletionCallback. The body stays the same, so it still calls super(aContext, aCompleteListener, null, date).

I won't add an adapter or keep the old type around. Every caller already seems to be moving to the nested callback and listener, and a bridge would only hide the mismatch.

Callers that construct MessageSyncTask need to pass a CursorBackupLoader callback; that still needs a look. A compile, plus one message sync run that finishes and fires its completion callback, would pin this down.